The auto-scrolling service-engineer list breaks when there is no data. It still reports an endless number of rows, so binding a row asks for an item from an empty list and the modulo by zero throws. With no data it should show nothing and keep working.

Right now getItemCount in AutoPollDynamicQuickAdapter always returns Integer.MAX_VALUE, and getItem wraps the position with position % getData().size(). Once data is present, that gives an endless loop over the items. When the data is empty, the RecyclerView still believes it has rows. Binding one of them reaches getItem, the modulo divides by zero, and nothing catches the exception. The existing comment already admits this. I could guard inside getItem, but it would have nothing sensible to return. The clearer fix is in the count: report 0 rows when getData() is empty, and Integer.MAX_VALUE otherwise. Then getItem is never called for an empty list, and I only need to update its comment to say so.

One edge case remains. When data arrives later, the adapter has to be notified so the count goes from 0 to MAX_VALUE. The code that sets the data and starts the auto-scroll probably does this already, but it still needs a look. A test should check that an empty adapter reports zero items and that a non-empty one still loops by wrapping through getItem.